In the address test, the value returned when the address endpoint is set to answer with an unparsable "502 Bad Gateway" page is named `answer`. Its job is to undo that stub, so the name misleads readers. It should say what the value is for. Test behaviour stays the same.

In `addressesAreListedAddedWithTheirChecksEditedAndDeleted`, `Answers.unparsable("Ucenter/address", ...)` makes the address route reply with a 502 HTML page and returns a `Runnable`. The test holds that in `answer` and calls it in a `finally` block after opening `AddressActivity` and waiting for loading to end. From how it is used, the runnable puts the normal response back rather than being an answer itself. A reader seeing `answer.run()` could think it triggers the bad reply, not that it clears it. Renaming it to `restore` makes the try/finally read as "stub, exercise, then restore."

This is a local rename only. The try/finally shape, the stubbed route and body, and the later steps through `AddAddressActivity` all stay as they are. Nothing outside this method uses the variable. Other test files are getting similar small name and inline cleanups, so this one fits with them. No new assertion is needed. The existing test should pass unchanged, which confirms the endpoint is still restored before the add flow runs.